Several Robolectric tests need a booking stored in the app before they can run: CheckInPageTest and BelveLioViewModelTest both do this. Each test gets there the long way. It drives the PNR login view model by hand, waits for the login to succeed, then builds and runs the data synchronization worker itself. BelveLioViewModelTest even rebuilds the worker parameters inline. The copies already differ, for example in whether the login result is checked. I want one shared way, in the tests' common host, to store a booking for a given number and passenger name. Tests should then do this in one call and behave the same.

Right now each test that needs a trip in the store does its own setup. It builds a ComponentActivity and gets a PnrLoginViewModel through HiltViewModelMap. It sets the number, first name and last name, submits the credentials, and waits with its own settle loop until the login result is ResultStatus.OK. It then runs DataSynchronizationWorker.doWork inside runBlocking on Dispatchers.Default. CheckInPageTest already goes through TestHost.worker for the worker. BelveLioViewModelTest builds WorkerParameters, the executor and the factory call by hand, copying what TestHost.worker already does. BelveLioViewModelTest asserts the login result and CheckInPageTest does not. So the same step has drifted into two forms.

TestHost already holds the shared setup, including the worker helper. So I'll add a storeBooking(app, number, firstName, lastName) there that runs both steps: the PNR login and the sync. For waiting it uses TestHost's idleUntil instead of each test's settle. After the wait it does a check on the login result with a message naming the booking, so a failed login stops the test right there. Without the check, the failure would only show up later as an empty trip store or a timeout. Worker creation goes through the existing worker(app, DataSynchronizationWorker::class.java), so the parameter setup lives in one place. The worker still runs under runBlocking with withContext(Dispatchers.Default), as both tests do today. That keeps doWork off the main looper Robolectric controls.

The helper builds its own throwaway ComponentActivity for the login. BelveLioViewModelTest also used its login activity for the Hilt view-model factory further down. That test therefore needs its own ComponentActivity built after the call. Both tests then lose their imports for PnrLoginViewModel, ResultStatus, HiltViewModelMap, DataSynchronizationWorker and the coroutine helpers. BelveLioViewModelTest gains the TestHost import. Its remaining androidx.work and executor imports are probably unused now and need a look.

To verify, both tests should still find the bound for their PNR after the call: "ABC123" for Anna Meier and "XYZ789" for John Smith. A login that never reaches OK should fail with the "booking … not added" message.